The homework rubric dialog is tied to a binding class generated for a different dialog layout, the Zenve RA calification one. It should instead inflate the homework calification layout it is meant to show, so that the rubric list displays correctly and the two dialogs no longer depend on each other.

Right now HomeworkRubricDialog sets its window animation and then calls DialogZenveRaCalificationBinding.inflate. That ties it to a binding generated for another feature's layout, so what it shows depends on that other dialog's markup. I want it to inflate R.layout.dialog_show_homework_calification through DataBindingUtil.inflate and keep the result as a general AbstractAdapterBinding from app.ui.binding. I prefer this to keeping the generated class and editing its layout. A general binding type lets this dialog and the RubricAdapter, whose items bind through AbstractRubricBinding, share one binding style instead of leaning on one dialog's generated code.

The rest of this class probably reads views or variables from binding, for example to attach adapter to a RecyclerView or to use DEFAULT_INDEX with PeriodView. Each such access needs checking against what AbstractAdapterBinding exposes, and the layout needs a root that data binding can inflate. A test should open the dialog, check that inflation gives a non-null root, and check that the rubric items from setItems appear.